In numberBackVideo, the local that holds the stored back-press count is named indexView, which suggests a view index and misleads readers about what the counter means. Give it a name that says what it counts, without changing how back presses are handled.

numberBackVideo reads the stored back count through QueryFlurry.getNumberBackApp. If the count is positive and not a multiple of 3, it increments the count, saves it and finishes the activity. Otherwise it resets the count to 1, saves it and calls MAppUtils.showMoreApp. The logic is fine. The trouble is that the variable is called indexView, and nothing about it is a view or an index. Calling it backCount makes the every-third-back rule in the comment easy to check by eye.

I'm doing a pure rename: every comparison, the increment, the reset to 1 and both setNumberBackApp calls stay the same. The unclear boolean ins in MAppUtils gets a similar rename to installed. Since this is a local rename, callers need no changes. A test should still pin down the existing behaviour: the activity finishes on positive counts that are not multiples of 3, and the count resets to 1 with showMoreApp on a count of 0 or less or a multiple of 3.